In the wallet's mobile top-up screen, tapping one of the preset amounts does not give a readable, clearly marked choice. The chosen amount should stand out on a solid highlight, and its text must stay legible against that highlight. The amounts not chosen should keep sitting on the plain white page with text that is still easy to read. Both should meet the usual 4.5:1 contrast ratio for normal text. This matters because people pick how much money to top up from these chips, and they need to see which one they picked.

The test path is: the wallet opens from the menu, the customer taps `ll_mobile`, and the amount chips (`tv_amount_1`, `tv_amount_2` and the rest) appear. Tapping a chip probably switches it to a selected state. Its state-list background and its text color are probably not matched for that state. The text may keep a color close to the highlight fill, or the text color may change while the fill does not. I still need to look at the chip's background selector and text color resources to find the exact mismatch.

I want to fix this in the resources rather than by setting colors in code from the click handler. A selected-state entry in the background selector should give a plain color fill. That is what `getBackground().getCurrent()` exposes as a `ColorDrawable`. A text color selector should give a matching foreground for the same state. The unselected state should have no fill item, so `getCurrent()` returns null and the chip shows the white page behind it. Its default text color then has to read on white. Setting colors from code would drift from the selector each time a chip is tapped and untapped. Other resources, such as the layout and the color or drawable files, probably change along with this.

The new test `aTappedAmountStaysReadableAndStandsOut` records the result. It stubs the customer info call, opens the mobile top-up and idles the main looper. It then taps `tv_amount_2` and reads the current background color. It checks with `ColorUtils.calculateContrast` that the chosen chip's text reaches at least 4.5 against that fill. It also checks that `tv_amount_1` has no current background and that its text reaches at least 4.5 against `Color.WHITE`. Checking both a chosen and an unchosen chip catches a fix that helps one state and breaks the other.